The dynamic square feed gets list state wrong when the network is slow or fails. If the list refreshes or reorders while a delete or like request is in flight, the reply can remove or update the wrong post. A failed load-more leaves paging stuck: scrolling no longer fetches anything, and the page counter has already moved past the page that never arrived. A late reply from an older page request can also land after a refresh. I want replies to affect only the post the user acted on, paging to recover after a failure, and outdated page replies to be ignored.

Right now `deleteDynamic` and `OnclickDZ` take a `position` and read `dataBeanList.get(position)` twice. They read it once to build the request and again inside the success callback. The delete removes by index, and a comment admits this relies on the list keeping its order between request and response. The like handler flips `dzstate` and adjusts `givenum` on whatever sits at that index when the reply comes back. If a refresh or a page load changes the list in the meantime, the wrong post gets deleted or gets its like count changed. In the worst case the index is out of range.

The fix for both is to capture the `HotDynamicBean.DataBean` once, when the request is built. The callback then works on that object. For the delete I remove the captured item instead of the index. That works by identity unless `DataBean` overrides equals, which I should check. If the item is no longer in the list because a refresh replaced it, `remove` just returns false, and the notify is harmless. For the like, mutating a bean that has dropped out of the list does nothing visible, which is the right outcome. I could instead look the item up again by id in the callback. That adds a search and still acts on the current list, not on what the user tapped, so capturing the reference is simpler.

Paging has two problems. `onLoadMore` clears `isLoading` and increments `pageNum`, and per the comment only `getHotDTData`'s onSuccess sets `isLoading` back. So on any load-more error, `isLoading` stays false and further scroll-triggered loads are blocked. `pageNum` also stays one ahead of what was actually loaded. In `onError` I'll restore the previous page and re-enable loading, so the next scroll retries the same page. I'll do this only when the failed page was greater than 1. A failed first page has nothing to roll back to. I'm leaving the existing first-page branch alone.

The second problem is stale replies. `getHotDTData` doesn't record which page it asked for. Pull-to-refresh probably resets `pageNum` to 1 and fires a new request, so a load-more reply arriving afterwards would be treated as current. I'll snapshot `pageNum` into a final local when the request is built. Both callbacks will return early if it no longer matches `pageNum`. The same check keeps an old failure from rolling back a counter that a newer request now owns. I'll also update the comment in `onLoadMore` to say the flag is restored in both callbacks, not just onSuccess.

There is one interaction to watch. The rollback runs before the existing `pageNum == 1` check in `onError`. So a failed page 2 now rolls back to 1 and also enters the branch that stops the refresh spinner. That should be harmless if no refresh is running, but I'll confirm the spinner call tolerates it. The no-network view is still shown on any failure of a current request, as before. Two load-mores can't both be in flight, because `isLoading` gates `onLoadMore`.

Tests should cover several cases. Deleting an item while the list is refreshed before the reply arrives should remove only that post, or nothing if it's gone. Liking a post and then reordering the list should change only that post's `dzstate` and `givenum`. A failed load-more for page N should leave `pageNum` at N−1 with loading re-enabled, and the next scroll should request N again. A load-more reply that arrives after a refresh should not append items or reset flags.